The orientation monitor takes its application context from the old static image-manager environment. Video setup now goes through the shared base environment, which may never fill that static field, so the monitor can start with a null context. It should use the same context that video setup initializes.

Today OrientationChangeMonitor.init() copies ImageManagerEnvironment.applicationContext and then builds MyOrientationEventListener with it. The video environment's ensureInit now calls IMBaseEnvironment.getInstance().ensureInit(applicationContext) rather than the older image context. The monitor probably never sees a context from that path unless something else happens to set the static field. The fix is to read the context from IMBaseEnvironment.getInstance().applicationContext, the same way WifiStatusMonitor.init() does. I could keep both sources and fall back between them, but that would leave two places claiming to be the true context.

The init guard (isInited) and the notifyHandler ordering stay as they are. The Javadoc precondition needs to name the new class. Other users of ImageManagerEnvironment.applicationContext still need a look. A test should run the video environment's ensureInit and then get the monitor, checking that its context is not null.